In the periodic table tool, the screen opens with a text field and then shows the full list of all 118 elements as cards. The user filters that list by typing a symbol, name or number. This makes a long, cluttered screen, and it is not how the tool should behave. It should show a single element field. Tapping the field opens a picker in a dialog. After an element is chosen, the dialog closes, the field shows that element, and the element's detail appears below the field until the user closes it. This keeps the screen compact and makes choosing an element feel like a normal picker.

Right now periodicTable keeps a query string and a selected element in state. When the selected element is set, elementDetail is placed at the top. Below it sit the search field and a loop over StructureSearchKt.getPeriodicTableElements(). The loop lowercases the symbol and the PubChem name, compares them and the atomic number against the query, and puts a replace group keyed by atomic number around a conditional elementCard. Tapping a card sets selected. So the whole table is always composed, and the "field" is only a filter, not a picker.

I want elementCard to become the element field itself. It gets the currently shown element, or null when nothing is picked yet. The other side of this work reshapes elementCard so that the card is clickable and draws either a placeholder or the element's badge and name. On this side I add a second boolean state, picking. Tapping the field sets it to true, which wraps a Material.dialog around a Material.card holding ChemDetailContent kind 5. That content receives the close action, the current symbol (or null), and a callback that sets the element and resets picking. I think ChemDetailContent kind 5 is the picker content, but I still need to check its argument order and that its callback really receives a PeriodicElement. The detail goes under the field, and its close action clears selected.

Several taps only write a fixed value into a state: opening the picker, closing it, and closing the detail. So I will add a small private class Set that implements hr0 (the meaning of that name is unclear, but it is the no-argument action type these callbacks take) and holds a state and a value. This is better than wrapping each one in ToolScreens.act with a lambda, and one Set instance can serve both as the dialog's dismiss and as the picker's close. I also move the read of shown out of the column lambda so that the field, the dialog and the detail all see the same value. The query state and the Locale-based matching go away.

Edge cases: when nothing is picked, shown is null, so the picker gets a null symbol and the field shows its placeholder. Dismissing the dialog must not change the selection. Closing the detail sets selected back to null, which should also send the field back to its placeholder. A test should check that picking an element closes the dialog and shows both the field label and the detail, and that dismissing leaves the previous element in place.